The group essence screens (the picture, file and article tabs, their adapters and the hosting activity) use a flag called `isState`, with an adapter setter `setIsState`, to track whether multi-select mode is on. In this mode checkboxes show and batch download/delete buttons appear. The name says nothing about what the state is, so readers have to trace the code to understand it. I want the flag and setter renamed so the name says "selection mode" plainly. Behaviour should stay exactly as it is.

In the picture fragment, the public boolean `isState` starts false. `onItemClick` uses it to decide whether a tap toggles the row's CheckBox or does the normal action. `showCheckBox` flips it, calls `adapter.setIsState(...)` and shows or hides the manage bar with the download and delete buttons. Delete is hidden for non-owners. The file fragment follows the same pattern. The adapters keep a private copy of the flag to set checkbox visibility in `getView`. The activity reads the public field on fragments 0 and 2 to decide whether the action-bar button reads "管理" or "取消". The problem is only that `isState` names no particular state.

I'm renaming the field to `isSelectMode` and the setter to `setSelectMode`. The project already uses an "is…" style for booleans, as with `isOwner`, so I keep that pattern rather than switching to an enum or moving the flag into a shared base class. Either of those would be a larger refactor than a naming fix needs. The rename must be done consistently, because the field is public and read from outside. That means changing the picture and file fragments, the article fragment's field, both adapters' fields and setters, and the two reads in the activity's page-change handler. Any reference that is missed will fail to compile, so the compiler will catch it.

No logic changes. A quick check is enough: tap the manage button on the picture and file tabs, confirm the checkboxes and the bottom bar toggle, confirm the delete button is still hidden for non-owners, and confirm the button label after switching tabs while in selection mode.